When a host device is added or updated on one phone, its cloud backup stores the wrong password. As a result, a second phone on the same account, or a fresh install, restores the device without the password the user typed. Passwords that are not all digits are the clear case. The backup should keep the user's actual password, so the restored contact has both the original password and its derived form.

UpdAHostInfoLocal and the AddAHost path both pass contact.contactPassword to X7BackUpPoint_Add. In the test setup, contactPassword holds the result of P2PHandler's EntryPassword on the user's text, while userPassword holds the text the user actually entered. So the backup row records only the derived value. A phone restoring from the backup probably treats the stored value as the user's password and derives contactPassword from it again. That would lose the original text and likely produce a wrong derived password. The loss is obvious when the original text has non-digit characters, such as "Quince!9". The fix is to back up userPassword at both call sites. I am not trying to reverse the derived form on restore.

I still need to check that the restore code reads ContactPassWords into userPassword and recomputes contactPassword from it. The test should add a host through AddAHost on one phone and wait for X7BackUpPoint to fill in the cloud. It should then clear FList to simulate a new install, run the restore, and assert both the name and userPassword "Quince!9". It should also assert that contactPassword equals EntryPassword("Quince!9").